Images picked for the grid view are currently decoded at full resolution. Large photos take far more memory than they need and can crash the app with out-of-memory errors. Picked images should be scaled to the same maximum width and height that attached images already use. If a picked image can't be decoded, trimming or clearing the grid shouldn't crash.

Right now the `getBitMap` callback in `PickImageGridView` decodes the picked file with `BitmapFactory.decodeFile(path)`, which gives the full-size bitmap. A nearby comment notes that this is unlike `attachImage`, which scales to `maxImageWidth`/`maxImageHeight`. With several camera photos in the grid, that is a lot of memory spent on thumbnails. I'll switch this decode to `ImageTool.getSmallBitmap(path, maxImageWidth, maxImageHeight)`, which probably matches the sizing `attachImage` already uses. That is simpler than building a separate sampling path. This path still won't apply rotation, and I'll say so in the comment rather than take on EXIF handling here.

A decode can fail and return null, from either the old call or the new helper, and a null then ends up in `mBitmapData`. Two places call `recycle()` on entries without checking. One is the loop that trims entries down to `count`, the other is `clear()`, whose comment even assumes every entry is non-null. Both need a null check, so a failed decode doesn't become a NullPointerException later. I should also look at how the adapter draws null entries. A test should check that a large image comes back at or below the max dimensions, and that `clear()` and trimming work with a null entry in the list.